The video fragment names its static instance, its accessor and its adapters with an unclear "jzz…_obj" style, such as getJzzVideoFragment_obj and jzzVideoFilesAdapter_obj. The loku_ classes carry these names too, even though they have nothing to do with the jzz_ prefix. Callers in the sending activity and the all-items activity have to repeat these awkward names at every back-press and refresh call site. The wanted outcome is plain, descriptive member names for the fragment, its accessor and its adapters, used the same way in both the loku_ and jzz_ families. Behaviour must not change.

Today loku_SendingMainActivity reaches the video fragment through loku_VideoFragment.getJzzVideoFragment_obj(). It does this in the back-press branch, where it reads isVideoFragment and toggles lvVideoFiles, lvVideoFolder and selectAll. It does it again in the refresh path, where it checks videoFragment.jzzVideoFilesAdapter_obj before calling video_refresh(). The fragment keeps the static jzzVideoFragment_obj, assigned in onActivityCreated, and the instance field jzzVideoFilesAdapter_obj. The naming is the only problem, and it matters because the same pattern repeats across two parallel class families.

I will rename the static field to videoFragment, the accessor to getVideoFragment, and the adapters to videoFilesAdapter and videoFolderAdapter. I will do this in both loku_VideoFragment and jzz_VideoFragment. I prefer renaming over keeping deprecated aliases: the members are only referenced inside the app, so a clean rename keeps one name per concept. While I am in onActivityCreated I will also drop the redundant casts on findViewById. That is cosmetic and relies on the generic findViewById, which the project's compile SDK probably supports; it is worth confirming.

In this activity there is a local or field named videoFragment, and it is used as videoFragment.jzzVideoFilesAdapter_obj. The new static field on loku_VideoFragment is also named videoFragment. Because I always reach the static through the class name and the accessor, there should be no shadowing confusion, but I will make sure each reference still resolves to what it did before. In both fragments, the comments that mention getJzzVideoFragment_obj must switch to getVideoFragment. jzz_AllItemsActivity needs the same call-site edits. Other references probably exist elsewhere, for example in adapters or image and music fragments. I still need to search for them so the build compiles.

Since behaviour is meant to stay identical, the check is that the build succeeds with no leftover old names. A test should also cover the existing flow in both activities. Opening a video folder and pressing back should restore the folder list, hide selectAll, and clear isVideoFilesOpen and isVideoFragment. The refresh path should still call video_refresh only when the files adapter is non-null.